The block introduction card can't be declared inline in Anko layout DSL blocks the way stock views can. Today it has to be constructed and added to its parent by hand. I want to nest it by passing its introduction data and text colour, then configure it in a trailing block.

BlockIntroductionView is a _ConstraintLayout subclass whose constructor takes an Introduction, a colour Int and a Context. Because it is custom, Anko has no builder for it, so nothing inside a DSL block can create it, attach it to the current parent and apply an init lambda. I'm adding an inline extension on ViewManager that calls ankoView with a factory lambda building BlockIntroductionView(data, textColor, it). Theme is 0, meaning no theme override, and the caller's init runs on the new view. This needs imports of android.view.ViewManager and org.jetbrains.anko.custom.ankoView.

I'm following the one-line pattern used for BleView and the test button rather than Slider's block-bodied form, because nothing extra has to happen. Call sites that currently build this card by hand probably need a look so they can switch to the builder. A test should check that the view ends up in its parent, that it holds the given data and colour, and that init runs on it.